The frame picker shows each saved frame as a shrunk, down-sampled copy instead of the frame as it is stored. That loses detail and makes the list look different from the frame the user finally gets. Each thumbnail should show the frame file at its real size, so the picker matches what will be applied, and tests can check the pictures shown there against the frame files.

Right now onBindViewHolder in FrameAdapter calls decodeThumbnail with a limit of 200. That helper first reads only the bounds, then doubles the sample size for as long as both sides, halved again, would still be at least the limit, and decodes with that inSampleSize. For any frame with both sides at 400 or more the image view therefore gets a copy at half size or smaller, and the result depends on the source size rather than being one fixed thumbnail size. What I want is the frame exactly as stored, so I can decode the file in full with BitmapFactory.decodeFile on frameFiles.get(position) and hand that to setImageBitmap. Tuning the limit or the loop would still leave a resampled copy, so dropping the helper altogether is simpler.

With decodeThumbnail gone, its Bitmap import has no other use in this class, so I remove it; BitmapFactory stays imported. A full decode on every bind costs more memory, so I still need to check how large the frame files really get. A test built on the Flow helper should open the frame picker and check that a thumbnail's bitmap has the same width and height as its frame file.